The bottom banner composable reads the no-ads flag but stores it in a local called `soundEnabled`, and its comments talk about sound being on or off. That misleads anyone reading the banner logic. The names and comments should describe the no-ads setting, with no change in behaviour.

`BottomBannerBar` has two `LaunchedEffect`s. The first, keyed on `Unit`, runs once per composition entry and attaches a view only when `AppStateStore.instance.noAds.value` is false. The second is keyed on a local read from the same `noAds` flag, and clears `viewState` when the flag is true. The code is correct about which flag it reads. The local is named `soundEnabled`, though, and both comments describe it as a sound toggle. Someone could easily think the banner depends on an audio setting, or go looking for a sound flag that is never consulted.

I rename the local to `noAds`, use it as the effect key, and rewrite both comments to say "no-ads". I keep the key as the observed flag value, not `Unit` or the store itself, because rerunning on each flip is what clears the banner. Effect ordering, the condition checks and the observable behaviour all stay the same, so no new test is needed. If there is an existing test, it should still pass: the banner view is removed when no-ads turns on. Other files probably use the same "sound" wording for this flag and need a look.